The family info model holds the same-province member percentage and the different-gender percentage as whole numbers. Fractional values such as 33.3 get truncated or fail to map. The model should keep these percentages with their decimal part intact, so the displayed figures are accurate.

Right now FamilyInfo declares samePorvMemberPercent and diffGenderPercent as int, and their getters and setters take and return int. If the backend sends a fractional percentage, the value either loses its fraction or fails to deserialize, depending on how the JSON mapper treats a decimal going into an int field. The fix that matches the data is to widen both fields, getters and setters to double. A String would push parsing onto every caller. Float would save nothing here and only lose precision. The odd spelling "Porv" stays as is, because renaming would break the serialized field name.

Every caller of these getters now receives a double. Code that formats the value, for example by concatenating it into a label, will print "50.0" instead of "50", so each of those sites still needs a look. A test should check that a payload with a fractional percentage deserializes to that exact value and that an integer payload still maps correctly.